The order screens misbehave in several places. After tapping sync on a report row, the database gets the new status but the row still shows the old one. Choosing the downline option in the order report lists nothing, says "Sorry No Order", and hides the user picker. An operator whose order rule has an empty commission gives no usable net total when quantities are entered. Placing an order offline with no VMN set should tell the user "No VMN Set" and leave the order unsaved and the credit limit unchanged. All four need fixing and covering by tests.

In the order report's synchronize handler, the list is rebuilt right after the status check is started. That check only queues its request, so the rebuild reads the database before any UpdateUserOrder from the reply has run. The row therefore keeps its old label even once the stored status is "A". The rebuild also keeps only the current user's orders. The fix is to rebuild after the reply has been applied. The existing test already waits for the stored status; I'll add a wait for the row to read "Approved", so the screen is checked and not just the database.

The downline branch only reveals downlineusercontainer and shows "Sorry No Order". Then the code after every branch sets both user_conatiner_ll and downlineusercontainer to GONE, so the picker vanishes whenever the position is above zero. I'll have the downline branch fill userOrderData with the stored orders whose owner (field 1) differs from db.getUserInfo().get(1), clear container1 and call Adaptor(). The toast stays only for the case where that list is empty. The visibility after the branches should follow the chosen item: GONE only for "SELF", VISIBLE otherwise, with the downline container matching. I prefer tying it to the selected label over the position, because the label says what the choice means.

In AddUserPurchaseOrderActivity the commission text comes straight from the rule. An empty string probably breaks the number parsing in the totals code, so entering a quantity gives no net amount. Guarding every parse site would spread the change widely. Showing "0" when the rule's commission is empty gives the totals a number to read, and it reads correctly on screen as no commission. While in that class I'll also make spinner2 an instance field rather than static, so it no longer outlives the activity.

The offline path with no VMN belongs to the purchase order preview, which I still need to read closely. The required outcome is that after the proceed click and the dialog's OK, a "No VMN Set" toast appears. No row for that order number may be stored, and the credit limit must stay "50000.00", so the check has to come before any save or deduction. PosConfigActivity also needs tidying. Its ORDER_ID comment goes stale once the status-update call is gone. A failed config reply should reveal load_basic. The progress wheel should hide on the config reply. The dialog button should reveal load_balance. The pin count should be kept per order rather than summed across all orders.

For the tests, the downline one inserts a copy of order 500001 for user 102 with reference 500009. It waits for the user's own rows, selects spinner position 2, and then asserts that 500009 shows "Approved" and that downlineuserspinner is shown. The commission test blanks the first rule's commission and expects a net total of "2000" for a quantity of 2. The VMN test deletes the VMN, sets the network to disconnected, and checks the toast, that no order row exists, and that the credit limit is unchanged.